The websocket channel and the signalling client still talk through a listener interface that lives in the websocket package, while the signalling session is meant to own that contract. The channel should report socket closes and errors through the session-layer listener, and it must keep closes and errors apart and deliver each to the right handler.

Right now WebSocketChannel keeps a WebSocketListener in `events` and takes one in its constructor. On a close it posts `events.onClosed(code, reason)` to the handler. On an error it switches `state` to ConnectionState.ERROR and calls `events.onError(errorMessage)`, but only if the state was not already ERROR. SignalClientImpl implements that interface and is probably the only implementer, though I still need to check. I am moving both sides to app.rtc.session.SignalListener so that the old websocket-package interface can be dropped.

The method names on SignalListener do not line up with the old ones. The method that takes an int and a String is `onError(int, String)`, and SignalClientImpl treats it as a close by calling handleSocketClosed. The method that takes one String is `onClosed(String)`, and it goes to handleSocketError. So the channel has to call `onError(code, reason)` on a close and `onClosed(errorMessage)` on an error. Callers will only stay correct if they match on the parameter types and ignore the names. The comment in the error path still says "onError", so I will reword it. Anything else that builds a WebSocketChannel has to pass a SignalListener, and that needs a look.

A test should check three things. A close has to reach handleSocketClosed with the same code and reason. An error has to reach handleSocketError once per entry into ERROR, even when several errors arrive in a row. Both callbacks have to be posted to the handler, not run inline.